The order screens use presenters whose names have nothing to do with orders. Order detail confirmation goes through SettingsPresenter. Refusing and other order actions go through RefundPresenter. Order lists load through CommentPresenter, and order creation uses ShopPresenter. Anyone reading these activities has to guess what each presenter really does, which makes the order code easy to misread and hard to maintain. The presenters should be named for what they do in the order flows, and nothing should change at runtime.

In OrderDetailActivity, setupPresenters builds orderPresenter as a SettingsPresenter and detailPresenter as a RefundPresenter, both with the activity itself. The Javadoc on the field repeats those misleading names. The same mismatch shows up in UnconfirmedOrderActivity, OrderListActivity, FinancialOrderDetailActivity, UnconfirmedOrderDetailActivity and CreateOrderActivity. I'm giving these presenters names that describe their job. ConfirmOrderPresenter wraps ConfirmOrderRequest and forwards to SingleResponseView7. OrderActionPresenter covers refuse/refund-style actions, OrderListPresenter handles paged lists, and CreateOrderPresenter handles creation. I considered just adding comments and leaving the names alone, but the wrong names would still mislead at every call site.

This is a rename, so in this activity the imports, the two field types, the Javadoc and the two constructor calls change together. Local field names like orderPresenter and detailPresenter stay as they are to keep the change small. The new classes have to keep the same constructor shape (taking the activity as the view) and the same public methods the activities already call. That includes ConfirmOrderPresenter keeping submitSettings, which still passes its three strings in order to fetchItemList. It still needs checking that no other code refers to the old class names. A compile across all order activities, plus a quick run through confirming and refusing an order, should show callbacks still arriving through onResponse, showToast and showError as before.